The event details screen gets out of step with reality in several ways. After a guest submits or edits an RSVP, the screen never learns that the RSVP was saved, so whatever depends on that knowledge does not happen. If the live connection is not running when the screen opens, it starts the connection but never listens on it, so organiser edits do not appear. When an event gains accommodation, the accommodation section can stay hidden. An update for a different event can also leave the screen's update bookkeeping in the wrong state. The screen should reliably show current event data.

Right now the RSVP button launches RSVPActivity with a plain startActivity in both branches of the "RSVP HERE" check, so nothing comes back when the guest saves. I want to launch it with startActivityForResult using request code 200. In a new onActivityResult I set isRSVPEdit when the result code is 200, which RSVPActivity is meant to return once the RSVP is stored. I probably need to check that RSVPActivity really calls setResult with 200 on success and that isRSVPEdit is read where this screen reports back to its caller. I key off the result code and not the request code, so a cancelled RSVP leaves the flag alone. A test should show that only a successful save sets it.

The socket setup has a gap. In the branch that handles the live connection when mSocket is not usable, the code calls C.startSocket() and stops. It never picks up the new socket and never registers updateSocket for "event:update". I want to assign BService.mServerSocket to mSocket right after starting it and attach the listener, the same as the other branch. One edge case needs a look: if startSocket sets mServerSocket asynchronously, the field could still be null at that point, and mSocket.on would fail.

In the update handler, a SOCKET_UPDATE for the current eventId calls updateInfo. An update for any other event does nothing today. I want that case to reset isUpdatedComplete to false. That way a foreign event's update does not leave the flag claiming a fresh refresh of this event. It is probably read by the back or result logic, which I should confirm.

In updateInfo, when model.isAccomodationAvailable() is true, the address and other fields get filled in, but accomView is never made visible. If the section started hidden, or was hidden by an earlier update, it stays hidden. I want to set it to VISIBLE inside that branch. A test should push an update that switches accommodation from unavailable to available and check that the section appears with its address.